On the registration screen, a submitted date that comes in as "yyyy-MM-dd" is read as UTC and then shown as day/month/year. This does not match how dates are handled elsewhere in the app. The date should be read and shown in the device's local time zone, so what the user sees agrees with the rest of the app.

Right now parseDataEnviada builds a SimpleDateFormat for "yyyy-MM-dd" with its timeZone set to UTC, and formataData formats with the R.string.data_format_dia_mes_ano pattern, also forced to UTC. The two agree with each other, so the displayed day stays the same as the parsed one. But it departs from the device-local handling that the rest of the app probably uses. Any other code that takes the parsed Date, or builds Dates in local time and passes them to formataData, ends up a day off in zones behind or ahead of UTC.

Dropping the explicit zone from both formatters gives the default local zone at both ends. Parse and format still match each other, and they now match everything else. Both have to change together; if only one changes, the date shifts by a day. After this, the TimeZone import has no other use here, so it goes too. A test should check that a date parsed from "yyyy-MM-dd" formats back to the same day/month/year under a non-UTC default zone. It should also check that a bad string still gives null and a null date gives an empty string.